GatedObserver takes any MutableLiveData, yet its onChanged only works when that object is really a MediatorHelperLiveData, and it gates on a bare counter field `c`. The wanted outcome is that the constructor only accepts the type it actually needs and that the gate asks "are there active observers?" directly, so misuse fails at compile time and the intent reads clearly.

Right now GatedObserver stores `liveData` as a MutableLiveData, and the constructor's doc comment warns that onChanged casts it and fails unless it is a MediatorHelperLiveData. In mode 0 it forwards a value only when `liveData.c > 0` and the shared AtomicBoolean in `state` flips from true to false. MediatorHelperLiveData is moving off MutableLiveData onto F_2, with `g`/`h` becoming onActive/onInactive and its own `c > 0` checks becoming hasActiveObservers(). So the raw field access here has to follow suit, and a MutableLiveData-typed field would no longer describe what we hold.

I am narrowing both the field and the constructor parameter to MediatorHelperLiveData rather than adding a runtime instanceof check. The type now guarantees the requirement at compile time. I am also replacing `c > 0` with hasActiveObservers(), which is the named form of the same condition. The compareAndSet behaviour stays as it is: with several observers, only the first one reached forwards each flagged value. The constructor doc comment is now redundant with the type and probably wants trimming. Every caller that builds a GatedObserver still needs a look to confirm it passes a MediatorHelperLiveData. A test should pin down three things: mode 0 forwards only while observers are active, it forwards only once per raised flag, and nothing is forwarded when the flag is clear.